The device configuration dialog keeps its connected-device list in a field and documentation that call them "added" devices. In fact nothing is added by hand: the list is refreshed from the currently attached hardware. The naming and comments should say these are connected devices, so readers are not misled.

DeviceConfigDialog holds a list called addedDevices, documented as "devices which have been specifically added". DeviceRefreshTask compares that list by serial against a freshly obtained newlist. When they differ, it clears the list, refills it, and refreshes availableViewer. So the list only ever mirrors whatever is currently connected. AvailableDevicesProvider.getElements then returns the plugins' virtual devices plus this list, yet its Javadoc still talks about "real devices and devices which have been added manually." The names describe a manual-add feature that the code does not have.

I'll rename the field to connectedDevices and fix its comment. I'll update every user: the refresh task, including its loop variable, SelectedDeviceLabelProvider's serial lookup, and this provider along with its Javadoc. This is a pure rename, so behaviour shouldn't change. I'll still check the whole project for any other reference to the old name. While I'm in related dialogs, I'll also rename CsvConfigDialog's outputDirLabel to separatorLabel, since it labels the sample separator.